The card package detail list and the card delegates that feed it no longer agree on what the delegate contract is called. The adapter asks each delegate for a top, center, bottom and right description, a button drawable colour, a top-margin flag, and separate item, button and add-card clicks. The delegates, such as the traffic card one, are being moved to a single, shorter vocabulary for the same things. The list needs to bind through that shared contract so every row type (bank, traffic, door, bus, BLE key, add card) keeps showing the same text, colours, spacing and click behaviour.

Right now every bind branch in the adapter reads the delegate through its own names. It asks for getTopDescription, getCenterDescription, getBottomText and getRightDescription for text, and getButtonDrawableColor and getButtonTextColor for the bottom button. The door and BLE key rows use needsTopMargin to choose the top margin. Clicks go to onItemClick for the row, onButtonClick for the bottom button and onAddCardClick for the add-card icon. The traffic delegate, though, is being reworked around getDescription, getSubtitle, getStatusText, getButtonVisibility, isDisabled, getBackgroundColor, getTextColor and onRefresh. Its non-SUC path already calls onRefresh where it used to call openByStatus. Once the interface carries only the new names, the adapter no longer lines up with it. That is the whole problem: the adapter has to follow the contract, with no change in what it shows.

The mapping is one-for-one. The top text comes from getTitle, the center text from getDescription, the bank row's bottom text and the button label from getSubtitle, and the right-hand label from getStatusText. The button tint comes from getBackgroundColor and the button text colour from getTextColor. getButtonVisibility keeps its name. The bottom button on the traffic, door and BLE key rows calls onRefresh, and row taps call onClick. The add-card icon also calls onClick, so that row needs no special callback of its own. The 15dp top margin on door and BLE key rows is driven by isDisabled.

I am choosing to rename at the call sites and not keep the old method names as default or bridging methods on the interface. Keeping both sets would let a delegate implement one name while the adapter calls the other, and that kind of silent mismatch is what I want to get rid of. One vocabulary that the compiler checks is the better outcome, even though every implementer has to move with it.

There are a few behaviours I must not disturb. The right label still goes GONE when the status text is empty, so a recycled row does not keep an old label's space. The bank row still forces the bottom button GONE. The traffic row click still marks and refreshes the red dot through the bus service when it is present, before it calls onClick. The margin is still reassigned on every bind, 15dp or 0, so recycled rows do not keep stale spacing. The isDisabled name is an unclear fit for "needs a top margin". I need to check that each door and BLE key delegate returns from isDisabled what it returned from needsTopMargin, or the spacing will shift.

Beyond the interface and the traffic delegate, every other CardActionDelegate implementation has to be renamed the same way. That includes the ones behind the bank, door, bus, BLE key and add-card rows, and it still needs a look. I also need to check that onClick on the add-card delegate does what onAddCardClick did. Any other caller of the old names outside this adapter needs the same treatment. The compiler will find those.

A test should bind a row of each type with a stub delegate. It should check that the title, description, subtitle and status text land in the matching views, and that the bottom button gets the background and text colours. The right label should be hidden for an empty status and shown otherwise. The top margin should be 15dp when isDisabled is true and 0 when it is false. Tapping the bottom button should call onRefresh, and tapping the row or the add-card icon should call onClick.